The sign-in page tests only cover phone-code sign-in. Two other ways users actually sign in have no coverage. One is by phone and password: a wrong password must be refused with "手机号或密码错误", and the right one must store the token. The other is by WeChat, where an auth code arriving through the WeChat entry page must sign a new WeChat user in. Both should end on the interest-picking page. The tests also poll the main looper in their own waiting loop instead of sharing the project's common wait, so timeouts and failure messages differ between test files.

Today IpaLoginActivityTest drives the phone-code path only. After each test, end() calls PhoneSession.processEnds(). The file's waitFor helper idles the main looper and sleeps 20 ms, up to 250 times, then asserts "timed out". Other test classes keep near copies of that same loop. I want the login tests to use Host.await with a short description, the way the widget, kids and community tests now do. That keeps one place deciding how long to wait and what a timeout reports. So waitFor stays as a thin wrapper and just delegates to Host.await.

For password sign-in I need a user who really has a password on the backend. I sign in once by code with PhoneSession.signIn. Then I post to flipped/common/oauth/fillUserPassword with MD5 of the password plus the "2024_lalala" salt, the way SetPasswordActivity sends it. Then I clear the user table so the app is signed out. I start from LogoActivity so the test reaches IpaLoginActivity through the real launcher. The page may open on either form, so I tap tv_login_type only if ll_login_pwd is not already visible. Then I assert the password form shows and the code form is gone.

The wrong password must produce the toast and leave isLogin false. The right one must start UserSelectClassifyActivity, because markInfo jump1 is 0 for a fresh user. It must also store an access token with the "at-<userNo>-" prefix and the matching userNo. The agreement checkbox has to be ticked first, otherwise the button probably never calls the backend.

The WeChat test needs the app registered with WeChat, so I call PhoneSession.consentGiven() and then open the login page. The answer has to arrive the way a real one does: a SendAuth.Resp turned into a Bundle and delivered to WXEntryActivity. I build that intent with the SDK's own MMessageActV2.send and pick it up from the started activities, the way WXEntryActivityTest builds it. That way the SDK's checks accept it, which a hand-made intent might not pass. The code comes from BackendServer.weChatGrants for a fixed openid. Afterwards I look the new account up with userNoOfWeChat and check the token and userNo against it.

Two traps come from state that outlives a single test. WXEntryActivity probably hands the code on over EventBus. Login pages left registered on the default EventBus by earlier tests could take the code before the live page does. The double-tap guard in OnClickUtils also remembers the last tap time, so a tap in a later test might be ignored. So in the teardown I reset EventBus.defaultInstance through reflection and call OnClickUtils.isOnDoubleClick(null, 0). I still need to check that this call really clears the guard. The result acts like a fresh process, which is what processEnds stands for.

The other test classes lose their private waitFor copies and the now-unused Looper and BooleanSupplier imports, and call Host.await instead. The tests should pin down the refusal toast, that there is no login after a wrong password, the next page after a successful sign-in, and the stored token and userNo for both paths. Nothing about the order of tests should change these outcomes.